On the rearing-losses screen, pressing OK does not always save what the user just typed. An edit still in progress in a focused field can be missed. After the losses are reloaded a second time, the list keeps showing the old entries instead of the fresh data. Saving should pick up every edit, and the list should always show the current losses.

In the click handler, the okButton branch calls saveVerluste() at once. If a field in the list still has focus, its value is probably only written back to the item when focus leaves the field, so the last edit is lost. I'll have the OK path take getCurrentFocus() and call clearFocus() on it when it isn't null, then save. That lets any focus-change logic in the row views commit the value first. Cancel and notiz stay the same.

The list-filling method builds a new local verlusteList every time. On the first call it hands that list to a new VerlustItemAdapter. On later calls it only calls notifyDataSetChanged(), and the existing comment admits the adapter keeps its original list, so the rebuilt data is dropped. I'd rather update the existing adapter than create a new one on each call, so the ListView keeps its scroll state. I'll clear() it, addAll() the new list, then notify. This assumes VerlustItemAdapter extends ArrayAdapter and owns a mutable list; that still needs a check. I'll also update the comment to match. A test should check that a second load shows the new entries and that a value typed just before OK is saved.